The peripheral reaction task no longer matches the current shared APIs for the display check, the result model, the reaction view and the tutorial view, so it fails to build alongside the other tasks. Its recorded result is also mislabelled. The total duration goes into a field that claims to be a hit count, and the central, peripheral and overall average times sit under names like accuracy and rate. The task should build against today's APIs again, and each stored value should sit under a name that says what it actually measures, so that reports and analysis read it correctly.

Right now the task picks its layout and PPI by calling is4kDisplay() as a function, and the rest of the code probably exposes it as a property now. The sibling tasks, target capture among them, are switching to the property form, so this task should do the same. The KDoc mentions the call form too, so I'll fix it to match. The layout choice and the PPI choice still follow the same flag, which keeps distance conversion tied to the density the layout was drawn for. The reaction view's listener is set through property syntax today. I'll switch to calling setPeripheralReactionListener, and the reattach-on-reset behaviour stays as it is. The tutorial view takes its completion lambda under the name callback, the same as in the near/far quickness task, so the onBackClicked argument label has to change.

The part that matters most is the result. ActivityResultPeripheralReaction gets its fields under names that now describe the values. The duration is timeDurationMilliseconds, not hitCount, and interiorTime / 24.0 is centralAverageTime. (duration − interiorTime) / 56.0 is peripheralAverageTime, duration / 80.0 is totalAverageTime, and the two arrays become responseTimes and responsePrecision. Other tasks are getting matching timeDurationMilliseconds renames. I'm keeping every computation exactly as it is, including the 24/56/80 divisors and the toInt on duration, so that only the labels change and no stored numbers shift. Fixing the arithmetic here as well would mix a behaviour change into what should be a pure alignment.

Other things still need a look. Anything that reads these result fields by their old names, like serialization, uploads or reports, probably has to follow. The model's other users also need the new labels. A test should build a full run with a known duration and interior time, then check that each named field holds the expected value. It should also check that the listener is still attached after a reset, and that the tutorial callback still routes continue and back correctly.